The shared test helper that waits for a condition drains only main-looper work that is already due. Work the app posts with a delay never runs, so conditions that depend on it never come true. Waiting should also let such delayed work run.

Right now waitUntil loops for up to 10000 ms of real time. Each pass calls idle() on the shadow main looper and then checks the condition. idle() runs only tasks that are due at the current simulated time. Robolectric's clock does not move on its own, so anything posted with a delay stays queued forever. The app probably posts delayed work from views like PullToRefreshView or from its response handling. Tests that wait on refreshed grid counts or a toast would then spin until they time out.

I plan to replace idle() with idleFor(Duration.ofMillis(50)), which moves the simulated clock forward a little on each pass and runs whatever falls due. A step that small means longer delays still run after enough passes, and the condition is checked often enough that we don't jump well past the state being tested. One large jump could fire unrelated timers early. Adding Thread.sleep would not help, because the simulated clock ignores real time. The helper needs an import of java.time.Duration. Tests such as the new hair-library ones should show that delayed callbacks now run inside the wait.